The input handler still wraps `newbox` in casts to MI, MN or MO before passing it to `eq.InsertBox`. These casts are redundant. They make the code noisy, may bring up compiler or IDE warnings, and suggest a type constraint that isn't needed. The same clean-up is happening elsewhere in the codebase. Behaviour should stay exactly the same; only the redundant casts should go.

In the key-handling branches, after `newbox` is built and filled with the typed character through `addData`, each branch calls `eq.InsertBox` with an explicit downcast: `(MI)this.newbox` in the identifier paths, `(MN)newbox` in the number paths and `(MO)newbox` in the operator path. `newbox` is being assigned instances like `new MN(...)`, and `InsertBox` probably takes a general box type. If so, the casts add nothing at compile time. Worse, at runtime they would throw ClassCastException if `newbox` ever held a different kind. Dropping them simplifies the code and can't add any new failure. I'll still confirm that `InsertBox` has no overloads specific to MI, MN or MO, because removing a cast would then change which overload gets picked.

This fits the wider sweep: unneeded `(Box)` casts in the cursor code and in the peer converter's conditionals, the `String[]` cast on `clone()`, and the MTable and MAction casts in the parser. I'm not changing any logic here, including the duplicated if/else bodies. The existing tests are enough: typing letters, digits and operators should still insert MI, MN and MO boxes, set the tainted flag and trigger `update_all`. The build should compile cleanly with no new warnings.